The light-control screen re-queries lamp status every 60 seconds through a message chain, but the message code is the bare number 999, written separately where the chain starts and where it is re-armed. That is easy to mistype and hard to read. The timer message should have one shared, clearly named identity.

Right now the refresh chain is started with mHandler.obtainMessage(999) and sent 60000 ms later. The handler callback re-queries the lamp state and then re-arms itself with another obtainMessage(999) on the same delay. The magic number appears in two places, and the comments lean on it too. If someone changes one site and not the other, or the teardown in onDestroyView removes a different what value, the chain either breaks silently or survives the view. I want both sites to use a single named constant, TIMER, so intent is clear and the values cannot drift apart.

TIMER has to hold 999 so the existing comment that mentions the value stays true. Whatever removes the chain in onDestroyView, and any check on msg.what in the callback, probably also use the literal. Those still need a look so they can refer to the same constant. Behaviour should not change. A test should confirm that one message is pending after setup, that handling it posts exactly one replacement, and that tearing down the view leaves none queued.